The frame-drawing code in the wallpaper service's engine calls its own bitmap-preparation helper through the fully qualified outer-instance form, `AutoWallpaperService.WallpaperEngine.this.prepareBitmap(...)`, in three places. It makes the already dense drawing loop harder to read and review. This is part of a small tidy-up across the app's services. The wanted outcome is plain, readable calls to the helper, with rendering behaviour left exactly as it is today.

The draw path prepares a bitmap three times: once for the current frame when the delay check passes, once for the next frame (or the wrapped-around one) in the crossfade branch, and once for the current frame again while alpha steps down by 26 per tick. Each call goes through `AutoWallpaperService.WallpaperEngine.this.prepareBitmap`. Qualifying the receiver this way is only needed when a name is shadowed, or when the code runs inside a nested or anonymous class and has to reach the enclosing engine. The engine's own `prepareBitmap` probably isn't shadowed there, so a bare call should resolve to the same method on the same instance. Before shortening the calls I still need to check two things: whether this code runs inside an inner Runnable or anonymous class, and whether anything nearer the call declares its own `prepareBitmap`. If either is true, the unqualified call could bind to something else.

I'm keeping the change to the call sites only. I am not restructuring the repeated prepare-then-draw blocks. Merging them would change the order of work inside the fade and belongs in a separate change. The centring logic, the screenHeight-20 threshold, the paint alpha handling and the frame index selection all stay the same. The build must compile without ambiguity. A reasonable check is to render a short run of frames, both shorter and taller than the screen, and confirm the positions and crossfade alpha are unchanged.